Repeating events come back on the wrong days. A monthly event on the 31st slips to the 28th after February and stays there, and a yearly event on 29 February never returns to the 29th. A weekday repeat can fire on a weekend or Japanese holiday when its first day is one. Also, an end date typed as text ends the repeat at the start of that day instead of covering the whole day, unlike a numeric end date. Notifications should land on the dates users expect, with every start date and every end-date input.

In nextNotifyMilliSec the monthly case sets nowCal to getFromDateL() + getFromTimeL() and calls nowCal.add(Calendar.MONTH, 1) until the result passes now. Calendar.add clamps the day when the month is shorter, so Jan 31 becomes the last day of February. The next add starts from that clamped day, and the 31st is lost for good. The yearly case has the same flaw: a Feb 29 start becomes Feb 28 in the first non-leap year and stays there. Adding to the running calendar causes the drift, so I recompute each try from the start. I reset nowCal to the from date and time and add a growing count, ++months or ++years, in one step. Jan 31 plus two months then gives Mar 31 again, and Feb 29 comes back in leap years. The loop's stop condition, now >= res, stays as it is. The repeatLimitFlg check after each loop is unchanged.

The weekday case builds a JpHoliday for nowCal's date and then loops while now >= res, and the loop steps a day at a time looking for a working day. If res is already after now, the loop never runs, so the first day is returned even when it is a holiday, Saturday or Sunday. I check that day with jh.isHoliday() and DAY_OF_WEEK. If it is not a working day, I set res to now so the loop runs at least once and looks from the next day onward. A working first day keeps its current behaviour.

setRepeatEndDate(String) stores strDate2millSec(date) directly, which is local midnight. The Long overload moves a positive date to 23:59:59 of the same day so the whole end day counts. Routing the String version through the Long overload keeps the two consistent, and I don't repeat the end-of-day logic.

A test should pin down the monthly clamp case. I use an event starting on Jan 31 of last year at 10:00. The next notification should fall on the smaller of 31 and that month's actual maximum day, at hour 10. Tests for the Feb 29 yearly case and a holiday start for weekdays would be worth adding too.